The detail adapter talks to Glide, RxJava and our PromisedTask helper through names that say nothing, such as `d_2.b(...).f().a(uri)`, `io.reactivex.i.a(...)` and `com.bumptech.glide.load.h`. Nobody can tell what scheduler a row build runs on, how an image request is set up, or what type a feature's image transform is. The same names are spread across other screens. I want this file to use the libraries' public, readable APIs and the current PromisedTask method names, with behaviour unchanged, so it can be maintained and upgraded without guesswork.

Right now `buildRows` builds a list of rows inside a callable. Feature rows come before look rows, and any exception inside yields an empty list. The result is handed to `setItems`. The whole chain is written as `i.a(...).b(...).a(...).a(consumer, ...)`, with a consumer whose method is `a`. I can only work out what it does from context: it runs the callable off the main thread, observes on the main thread, and subscribes with a default error handler. The image helpers `loadImage` and `loadImageWithTransform` have the same problem. A chain of `f()` and `a(...)` calls stands for "as bitmap, load this uri, apply options, put into this view". The transform type on `DetailFeature` and its implementations is the unreadable `com.bumptech.glide.load.h<Bitmap>`.

What I need here is readability, not a behaviour change. Each opaque call maps onto a named public API. For RxJava that means `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with a `Consumer` that implements `accept`. The error handler is `Functions.ERROR_CONSUMER`. I read the background scheduler as `Schedulers.computation()`, because building rows is CPU work, and the UI side as `AndroidSchedulers.mainThread()`. For Glide the chain becomes `Glide.with(...)`, `asBitmap()`, `load(uri)`, `apply(new RequestOptions()...format(PREFER_ARGB_8888))` and `into(imageView)`. The transform method returns `Transformation<Bitmap>`. I should check that computation is really the scheduler the current accessor stands for, so the threading stays the same.

One alternative is to leave this file as it is and add comments, or to wrap the calls in local helpers. I reject both. Comments would rot, and helpers would only hide the same unclear calls one level down. Other screens are moving the same way: a Weibo share flow and a camera preview fragment switch to `Observable.just`, `Completable.fromAction` and `Schedulers.io()`. So the readable library names are the convention to follow, and this file should not invent its own layer.

The PromisedTask calls change too. Callbacks attach with `then` instead of `done`, and anonymous tasks start with `start(null)` instead of `execute(null)`. Other callers such as the user profile and discover screens use `then` with the same `PromisedTaskCallback` and `onDone`. So I expect PromisedTask itself to expose these names. That still needs a check, so that nothing here relies on an old alias. The Glide and RxJava imports must match: the Glide import changes, and the scheduler classes are fully qualified inline.

Several edge cases have to survive. The callable must keep catching exceptions and returning `Collections.emptyList()`, so a failed build still clears the list rather than reaching the error consumer. `loadImageWithTransform` must still fall back to `loadImage` when `getImageTransform()` returns null, which is the base feature's default when a subclass does not opt in. The two features that override the method must still return `AlphaTransformation(0.7)` no matter what `usesImageTransform` says. When a transform applies, the options must still carry both the transform and ARGB_8888; the format must not be dropped.

Since the goal is no behaviour change, a test should check the observable results. With features and looks in the metadata, `setItems` receives feature rows before look rows, and it is called on the main thread. If row building throws, `setItems` gets an empty list. The overriding features return an alpha transform of 0.7, and a base feature without opt-in returns null, which leads to a plain load. The brand image request should still reach the image view once the image task resolves through `then`.